StartActivityUtils.startActivity sometimes fails to open links or in-app pages. This happens when it is called with a non-Activity context, such as the application context used elsewhere in the SDK. URL and class-name launches should work from any context. The empty-URL check also depends on an unclear helper, c_2.b, and should be plainly readable.

Today startActivity returns early when c_2.b(url) holds. It is unclear what that helper checks, though other call sites probably use it as an empty-string test. The same replacement is happening across the SDK, so I switch this check to TextUtils.isEmpty to match them.

The launch itself builds a VIEW intent for anything with "://", or sets an explicit class name, and calls mContext.startActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when the caller is not an Activity, and callers such as PageTagManager keep getApplicationContext(). I could require callers to pass an Activity, but the helper only takes a Context, so adding the flag to both intents is simpler. The surrounding try probably swallows failures today, which is why launches fail silently. The "intent:#Intent;" branch still needs a look for the same flag.

A test should check that launching with an application context succeeds for both a URL and a class name. It should also check that an empty URL does nothing.